TaskScheduler is imported under the misleading alias NativeAdViewListener in the Sentry report scheduler, where the constructor property is also named `listener`. Readers take it for an ad-view callback when it actually schedules and cancels periodic tasks. The type and its use should carry their real names.

In SentryReportScheduler, app.bridge.TaskScheduler is imported as NativeAdViewListener and injected as a constructor property called `listener`. The class only ever uses it for scheduling work. When Sentry reporting is enabled, it calls `listener.schedule` with a PeriodicTask built from the `sentryReportInterval` setting, falling back to the default. Otherwise it calls `listener.cancelTask("tapsell_sentry_report")`. Nothing about that is a listener, so the alias misleads anyone reading or wiring it. I will drop the alias, import TaskScheduler directly, and rename the property to `scheduler`.

ConfigFetchScheduler uses the same alias on its `taskScheduler` parameter, so I am fixing it there too. There the parameter name is already right and only the type reference changes. Because `scheduler` is a public `val`, the rename can break callers that read `listener` or pass it as a named argument, so I still need to check construction sites and DI bindings. Behaviour does not change. The existing schedule and cancel tests only need to compile against the new name.